The full-screen native ad loader does not build against the project's real dependencies. Its callbacks, null check and layout binding use helper types that the rest of the ad and splash code has stopped using; those callers now pass plain Kotlin function objects and use the generated binding for the unified native ad layout. The class also carries a fragment animation-cancel path that has nothing to do with ads.

The loader should compile and behave as it does today. A loaded ad should still be attached, recorded and reported as ready, and failures should still reach the failure callback. The unrelated cancel code should be kept in the source for reference but left out of the build.

Right now `onNativeAdLoaded` casts its four generic fields to an activity, a `NativeAdView` and two `BooleanSink` callbacks. It checks `nativeAd` with `FragmentGuards.checkParameter`. Late ads for a destroyed, finishing or config-changing activity are dropped. Otherwise it stores the ad in `AppState.currentFullNativeAd`, inflates a `NumberLocationBinding`, and fills it through `AdHelper.populateNativeAdView` with a `CallbackDispatcher(onAdFailedCallback, 0)`. It then swaps the binding's `rootView` into the container, sets the paid-event listener, and calls `onAdReadyCallback.accept(nativeAd)` last. The same class also implements `CancelListener` with an `onCancel` that handles fragment animation cancellation. That code uses the view, transition host, animation info and operation meanings of the same fields.

The build breaks because the surrounding code has moved on. `InterstitialShowListenerKind` now implements `kotlin.jvm.functions.Function1`, and null checks elsewhere go through `Intrinsics`. The dialog coroutine inflates `NativeAdUnifiedBinding` and reads it through `getRoot()`. So the loader has to take `Function1` callbacks and call `invoke`. It should use `Intrinsics.checkNotNullParameter`, inflate `NativeAdUnifiedBinding`, and attach `getRoot()`.

The cancel path is fragment library code that was merged into this class and has no place in the ad loader. I'll comment it out instead of deleting it, so the text stays for reference. That means dropping `CancelListener` from the implements clause and commenting out the imports only it needs (`fragments.*`, `cancellation.CancelListener`, `refresh.Refresher`). The class comment about the two field meanings can stay; only the ad-loading meaning is live after this.

For the failure hook, I'll pass a small lambda instead of `CallbackDispatcher`. When the argument is true, it invokes `onAdFailedCallback` with `Boolean.TRUE`; otherwise it returns `Unit`. I believe kind 0 of `CallbackDispatcher` forwarded failure in roughly this way, but I still need to check that before relying on it. The lambda casts its argument to `Boolean`, so a null from `populateNativeAdView` would throw. I need to confirm that helper always passes a non-null flag.

Beyond this class, a few things need a look. `AdHelper.populateNativeAdView` must accept `NativeAdUnifiedBinding` and a `Function1`. Whatever constructs `FullScreenAdLoader` must pass `Function1` instances for the two callbacks. Nothing may still register this class as a `CancelListener`.

A test should load an ad into a live activity and check four things:
- `AppState.currentFullNativeAd` is that ad.
- The container holds exactly the binding's root.
- The ready callback gets the same `NativeAd` exactly once, after it is attached.
- The failure callback runs only when population reports true.

A second case should check that a destroyed or finishing activity still takes the early-exit branch.